When the connection to the video server drops in the middle of a video consult, the video chat screen stays open and the server is never told. The screen should report the drop to the server as call type 5 and close, so the consult is not left hanging.

Other outcomes already work this way. The test shows that when a consult ends from the chat screen, it posts to /app/call/callDoctor.do with type 4 and finishes. VideoChatActivity probably registers AnyChat callbacks, but as far as I can tell the link-close event is ignored, so the activity stays up and the consult keeps its old status on the server. The fix belongs in the activity's link-close handler. It should send the callDoctor request with type 5 for the current orderId and then finish. I want this to reuse the same request path as the existing call types, not start a separate network call, so the parameters stay consistent.

For testing, the fake SDK needs a way to trigger a link close, probably a simulateLinkClose hook on the AnyChatCoreSDK test double. That hook is a separate change. The test launches the screen with a time and orderId 400004, fires the close, and waits for the screen to finish. The request is likely sent asynchronously, so the test then waits for the last call to read "/app/call/callDoctor.do|5" instead of asserting it right away.